When password protection is on, starting the app from an account home-screen widget should still ask for the password before any finance data appears, just as a normal launch does. Widget launches must not open the app unlocked.

The password test covers two launches today. A plain launch with a wrong password finishes the activity and leaves mainlayout hidden. A launch with the right password unlocks. A widget launch starts Finance_androidActivity with an "account_id" extra, and that path probably goes to the account's view before the password gate runs, or skips the gate entirely. I want the password check to run for every launch of the activity, whatever extras it carries. The widget's jump to its account should happen only after the password is accepted, so the extra is kept but deferred rather than dropped.

The test should build the activity with an intent carrying account_id 1 and check that mainlayout is GONE right after setup. It should then tear that controller down, so its dialog does not get mixed up with the one the following right-password launch reads through getLatestAlertDialog.